Several test classes that extend the shared base test case each carry their own private copy of the same small helpers. One advances the main looper past the SDK's double-tap guard. One checks whether a log message was written for a tag. One reads a string resource. The copies differ in name and shape, for example idle versus later and text versus str. They should live in one place so every job test uses the same helpers.

Today LoginJobsTest defines its own later(), which idles the main looper for 2 seconds so the SDK's double-tap guard lets the next call through. It also defines str(id), which reads a string from the application, and logged(tag, text), which searches ShadowLog for a message. PaymentJobsTest has the same logic under the names idle() and text(). BindingJobsTest has its own idle(). BridgeJobsTest has a loop-based logged() and an inlined idleFor in backKey(). The duplication means a change to the guard's timing would have to be made in four places. The names also drift, so a reader cannot tell that idle and later do the same thing.

I'll move later(), logged() and str() into AppCase as protected static helpers, next to settle(). There I can record that the guard is 1 s and that 2 s clears it. I'm picking the LoginJobsTest names because they read best at call sites. Each subclass then deletes its private copy, renames its calls (idle becomes later, text becomes str), and drops imports that are now unused: Looper, Duration, ShadowLog and RuntimeEnvironment in this file. The other classes need a per-file check, because some still use shadowOf or RuntimeEnvironment elsewhere. No test behaviour should change, so the existing assertions are enough to show that the refactor keeps the same waits and lookups.